The received-files screens don't build consistently. They import navGraphViewModels from a package path that doesn't match the one the project now resolves. They also format file sizes two different ways: the audio list reads a fileSize property on the length, and the contacts list calls a standalone helper. These fragments should compile against the current navigation and file-size extension APIs so the received-files lists keep showing names and sizes.

RecAllAudioFragment imports navGraphViewModels from androidx.navigation.fragment and formats each audio item's size with mitem.length().fileSize, through the fileSize extension imported from our utils.extensions package. The sibling received-files fragments have the same navigation import. RecAllContactsFragment calls getFileSize(it.length()) as a plain function. The file-size helper is being standardized as a getFileSize() extension on the length value, so the fileSize property import goes stale. The navigation import also needs to point at androidx.navigation.navGraphViewModels, probably to match the navigation artifact version the project resolves.

In this fragment I switch the import to androidx.navigation.navGraphViewModels. I replace the fileSize import with getFileSize and call mitem.length().getFileSize() in onBindViewHolder. Keeping it an extension call, rather than wrapping the length in a free function the way the contacts fragment did, keeps every adapter consistent. The same navigation import swap goes into each received-files fragment, and RecAllContactsFragment moves to the extension form. The main check is that the project compiles. A unit test on getFileSize should pin down its output for zero and for byte values near its unit boundaries, so the size label the audio list shows doesn't silently change format.